The provider that builds SetPopupSizePerformer at index 28 casts the injected flag dependency to CompositeFlagResolver. The performer takes a FlagRepository, and the component supplies its flag repository. The provider should fetch and cast that dependency as the type the performer actually takes, so the wiring stays consistent.

In RequestDependencyProvider's switch, case 28 pulls PopupEvents from provider2 and the flag dependency from provider. It casts the flag dependency to CompositeFlagResolver, then passes both to the SetPopupSizePerformer constructor. That performer takes a FlagRepository, and the component's flag repository is what gets supplied. So the concrete cast is mismatched. If the provider hands back something that is not a CompositeFlagResolver, it probably fails with a ClassCastException. I will cast to FlagRepository instead. This matches the constructor's declared parameter and avoids depending on one implementation. I will also add a short comment saying so.

Case 27 also reads provider.get(), but it casts to a different type, so it needs no change. The default branch still builds an SmsHintHelper for any unlisted index, and I leave that alone. I still need to check which component field feeds provider for index 28. A test should build the provider at index 28 with a FlagRepository and check that it returns a SetPopupSizePerformer without a cast error.